On the application-tracking screen, the status history is drawn as a timeline. Each row's dashed connector should lead on to the next entry, and the last row should not show one. We want a test that pins this down, so the timeline always looks joined and doesn't dangle past its final step.

The tracking screen, ReportListActivity, shows the sign-up's history in the ListView with id mylistview. Each row has a dashedline view that visually joins it to the row below. What matters is how that line behaves: every row except the last should show it, and the final row should hide it with GONE so the timeline ends cleanly. I want a Robolectric test that fixes this, next to the existing tracking tests in this class. The adapter code that decides visibility by position still needs a look to make sure it compares against the last index and doesn't leave the line visible on the last row.

For the setup I reuse the WorkSteps helpers. I sign up, set status 4 on the server, open the my-jobs tab and track the weekend waiter job. Then I wait until the history has two entries. I'm assuming that status produces exactly two rows, which I still need to confirm. With two rows I can check both cases. I call getView on the adapter for position 0 and expect VISIBLE, then for position 1 and expect GONE. Calling the adapter directly avoids depending on the layout pass.